Each time the user saves changes in the schedule-editing screen, a brand-new Volley request queue is created and never shut down. Repeated saves pile up worker threads, and requests can keep running after the screen closes. One queue should serve the screen and be stopped when it goes away.

Right now guardarCambios builds a local RequestQueue with Volley.newRequestQueue(this) on every tap. Each of those queues starts its own dispatcher threads and nothing ever calls stop on them. Saving several times leaks a queue per save, and when the activity finishes, pending callbacks can still fire against a dead screen. That last part matters because the response listeners probably touch the loader dialog. I'll make the queue a field of ModificarCH and create it lazily inside guardarCambios the first time it's needed. Then I'll override onDestroy to stop it before calling super.

I'm choosing lazy creation over building the queue in onCreate so a screen that never saves never spins up threads. That's also why the null check in onDestroy is required. A single app-wide singleton queue would be cleaner, but it would mean touching other files. To test it, save twice and confirm the same queue instance handles both requests, then destroy the activity with a request in flight and confirm the queue is stopped.